In MainTest, the check for the "smax://app/likes" link is hard to read. It asserts inside a `let` block nested in another assertion. When it fails, it is unclear whether the wrong screen opened or the likedBy extra was wrong. The check should read plainly and fail with a clear cause. Two imports are also unused and should go.

Right now the likes case wraps everything in one assertion. The outer `assertEquals(true, …)` takes the result of a `let` on `nextStartedActivity`. Inside that block, a second `assertEquals` checks the component class name against AffinitiesActivity and then returns `getBooleanExtra("likedBy", false)`. Both facts do get checked, but hiding an assertion inside the argument of another makes the test hard to follow. It also ties the two checks together in a way the neighbouring "matches" and "messages" cases do not.

I'll assign the started intent to a local `likes` and then assert the class name and the `likedBy` extra as two separate statements. Nothing about what is tested changes. Only the structure changes, so no new test is needed. This matches the tidying going on in RegisterTest alongside it. The `Intent` and `Uri` imports at the top of the file appear unused, so I'll drop them. The file should still compile once they're gone.